In the customer list, recycled rows show stale data. When a customer has no name, the head label keeps the previous customer's text. When a customer's menstrual color is missing, the period tag keeps the previous row's color. Each row should show only its own customer's values.

This is a RecyclerView adapter, so every view holder gets reused for different customers. When the name branch is skipped, the else path clears tvName but never touches tvHead. A reused row therefore keeps the head text from whichever customer it showed before. The same thing happens with the period tag. tv3.setBackgroungColor1 is called only when getMenstrualColor returns a usable value, meaning not null, empty, a single space, or the string "null". Otherwise the old background stays.

The fix is to reset in the fallback branches. I clear tvHead to an empty string next to tvName. For tv3 I add an else that sets a default color, #C2242B, rather than no color, so rows without a stored value still look consistent. I'm keeping the existing validity check and not adding a try/catch around parseColor, although a malformed non-empty value would still throw. A test should bind a row with a name and color, rebind it to a customer with neither, and check that the head text is empty and the tag shows the default color.